The static convenience factories on our data binding classes, `bind(View)` and the two `inflate` overloads that take no component, ignore the app-wide default binding component. They read an unclear mapper field and then pass null. Any custom `DataBindingComponent` set as the default is silently skipped for bindings created through these shortcuts. They should honour the configured default, the same way `DataBindingUtil` does.

Each shortcut today assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl` variable that is never used. It then forwards null as the component to the fuller overload. The assignment does nothing, and passing null means binding adapters that depend on an injected component never receive it. The fix is to fetch `DataBindingUtil.getDefaultComponent()` and forward that to the matching overload: `bind(view, component)`, `inflate(inflater, component)`, and `inflate(inflater, root, attachToRoot, component)`. I write the type fully qualified as `androidx.databinding.DataBindingComponent` so no import has to be touched. The stale mapper reference goes away.

The same pattern exists in many binding classes: CaseDetailsTmgiActivityBinding, DktFragmentBinding, EndOfYearFragmentBinding, LanguageFragmentBinding, ItemGuardianDetailsBinding, TimetableLessonListItemBinding and others. All of them need the identical edit so behaviour is consistent. When no default is set, `getDefaultComponent()` probably returns null, so existing callers behave as before. A test should set a default component, create a binding through each shortcut, and check that the binding's component is that default.